On the personal home page, pulling down on the list of followed accounts does not reload it. Even if it did, a reload that comes back empty (for example after unfollowing everyone) would show the empty tip but leave the old rows in place. Worse, if the first load fails, the user gets a toast while the "loading" tip stays on screen for good, with no way to try again. The list should reload on pull-down and empty itself when the reloaded first page is empty. A failed load with nothing shown should replace the loading tip with a tappable "加载失败，点击重试" tip that retries.

In PersonalFocusFragment the refresh layout has only a load-more listener, so a pull-down does nothing useful. I'll register an OnRefreshListener that calls model.refresh(). In onLoadFinish, a non-empty first page clears follows before adding, but an empty first page only calls tipsHelper.showEmpty(). After a refresh that returns nothing, the stale rows stay visible under the empty tip. That branch also needs to clear follows and notify the adapter. An empty later page should still only end the refresh and load-more states.

onLoadFail shows a toast and finishes refresh and load-more. It never calls tipsHelper.hideLoading(), which is why a failed first load leaves "加载中…" up forever. I'll always hide loading there. When follows is empty I'll also show an error tip. If rows are already on screen, a failed refresh or load-more should keep them and rely on the toast.

TipsHelper has no error state, so it needs a showError method. I could add a separate view to DefaultTipsHelper, but the empty tip already lives in the overlay frame and its tap already hides itself, shows loading and asks the owner to refresh, which is exactly the retry I want. So showError reuses the empty view and swaps its text to a new default_tips_error string. showEmpty then has to set its own text every time it is shown rather than once on creation, or an error tip would leak into a later empty state. hideEmpty hides either one.

Tests should cover three things. With the server stopped, a first load should end on "加载失败，点击重试" with no loading tip. A user following nobody should still see the empty tip. For user 7, the list starts at six adapter items. After the stub data changes so that user 7 follows nobody, an autoRefresh should show the empty tip and drop the adapter to one item, which is probably a footer row left after the follows are cleared.